The entity classes mark nullability with an annotation named `mg.e_2`, which is opaque. Readers can't tell what it means, and tools such as the IDE, lint and Kotlin callers probably don't recognise it as a nullability hint. Nullability should be expressed with the standard AndroidX annotation, with no change to behaviour, across ActivityStringEntity and its sibling entities.

ActivityStringEntity puts `@e_2` from `mg` on its three reference fields, the three constructor parameters (activities, status, id) and the matching getters. The name says nothing, and analysis tools probably give it no meaning. I'm replacing each use with `androidx.annotation.NonNull`, since that is a NonNull annotation lint and Kotlin understand. I'm also swapping the `mg.e_2` import for the AndroidX one. The `int` interval stays unannotated because it is a primitive. Nothing at runtime changes: the unchecked cast of the caller's list, the fixed `super(null, 0, 3, null)` call and the getters stay exactly as they are.

The same swap goes into the sibling entities: CityLimitEntity, TabActivitiesEntity, LifeTitleModel, BaseListResp and the others. In BaseListResp I'm also replacing `x2.c_2("data")` with Gson's `SerializedName`. After that, nothing should still import `mg.e_2`, which needs a project-wide search. Some places annotated NonNull can still hold null, such as WebTrackEvent's params, or BaseListResp data that was never set. So the annotation may now make lint warn on callers that pass null. Those call sites probably need a look, although this change is only meant to relabel. Tests can't observe an annotation swap at runtime. A compile check and a lint pass are the real verification, plus confirming that Gson still maps the "data" key.